Each order-creation task hard-codes its payment-mode code as a string literal in getPmode. The Alipay mini-program task, for example, returns "244". These codes should come from the single set of payment-type definitions used elsewhere. That way a code can't drift out of sync with that set, and readers can see which payment channel is meant.

AlipayMiniOrderCallback.getPmode returns the literal "244". Its siblings for TenPay, UnionPay and UnionPay credit do the same with their own literals. The proxy layer probably already holds named payment-type constants such as LanveriaPayProxy.PAY_TYPE_ALIPAY_LITE. Keeping a second copy of each number as a string in every task invites mismatch. I want getPmode to derive its value from the matching proxy constant via String.valueOf, and I need to import LanveriaPayProxy. I'm keeping the String return type rather than changing the DirectlyCreateOrderTask contract, so callers are untouched.

The one real risk is numeric drift. I still need to check that PAY_TYPE_ALIPAY_LITE really equals 244, and that the TenPay, UnionPay and credit constants equal 33, 20 and 131. Otherwise the server gets a different pmode. The other task classes get the same treatment together. A simple test should assert that each task's getPmode still yields the same string as before.